PastOrdersPresenterFactory has fields for its seven providers, but there is no way to supply them, so the factory cannot be built with its dependencies and cannot produce a working presenter. It should be constructible with those providers so it can create presenters.

The factory declares seven private Provider fields: subscriberProvider, requestFactoryProvider, dateGrouperProvider, dateFormatterProvider, analyticsProvider, dateProviderProvider and orderHistoryServiceProvider. Nothing I can see assigns them. The doc comment on the next method says it makes a new presenter on every call with no caching. That method probably reads these fields, so without a way to set them it would work on nulls. Setters are one option, but a factory like this should be fully wired as soon as it exists.

So I'll add one public constructor that takes each provider in the same order as the fields and stores it. I'm leaving the field names alone even though some, like dateFormatterProvider holding a ResourceProvider, don't match their types. Renaming them is out of scope. The create method stays as it is, and since providers are only stored, each call still gets fresh instances. Whatever builds this factory, probably a DI module or generated component, still needs checking to make sure it passes arguments in this order. A test should build the factory with stub providers and confirm that two create calls return two distinct presenters.